Registration moves to the next screen even when OTP validation fails, because the outcome never reaches the code that flips screens. An incoming SMS whose last word is not a number is also taken as the password. Failed steps should keep the user on the current screen.

Today validateOtp returns nothing. It builds a key from the stored salt and the md5 of password, calls the server, and on success stores the account and password. RegisterTask calls it for action 1 but cannot learn the result, so handleRegisterResult always calls flipper.showNext. I'll have validateOtp return jsonVega.isSuccess(). RegisterTask then returns that value, and handleRegisterResult only advances for actions 1 and 0 when the Boolean is true. I return the flag instead of moving UI work into the fragment, because the task already decides where to go based on its result. I still need to check that the action 0 path returns a real value.

The SMS handler takes the last space-separated token as the code. Any unrelated message would overwrite the stored password and msisdn. I'll return early unless the token matches digits only. Tests should cover a non-numeric SMS being ignored, a failed OTP leaving the flipper in place, and a successful OTP advancing it.